The shared test helper that waits for a condition only runs the main looper's pending work. It never moves the looper's clock, so delayed work such as the Bluetooth scan loop never runs. Because of that, SensorsTest keeps its own private scanUntil loop, and DeviceListTest pushes the clock by hand inside each waitUntil body. The helper should be able to advance the clock in steps itself, so those tests share one loop and keep its timeout.

Right now waitUntil calls idle() on the main looper's shadow and then checks the condition. It sleeps 20 ms between rounds and fails with "condition not met in $timeoutMs ms" after 15 s of wall time by default. Idling never moves the looper clock, so anything posted with a delay stays parked, including the scan that hands on advertisements. DeviceListTest gets around this by calling idleFor(Duration.ofMillis(500)) or 100 inside the condition lambda, which is a side effect hidden in a predicate. SensorsTest copies the loop as scanUntil: 30 rounds of one second each, with its own assertion message.

I'll give waitUntil a stepMs parameter and have it always call idleFor(Duration.ofMillis(stepMs)). A step of zero should run only the work that is already due, which probably matches idle(), so existing callers keep their behaviour. I still need to confirm that idleFor with zero behaves that way. The callers then pass stepMs = 1000, 500 or 100. scanUntil goes away, along with the Looper, Duration and assertTrue imports that no longer have any use. A scan test that takes longer than the 15 s wall-clock timeout would be the sign that something is wrong.